The appointment-cancellation bottom sheet, like other screens, checks the REST error body against a bare 5001 literal to decide between showing the server message as a toast and routing to the shared error handler. That meaning is undocumented and duplicated across the app. The check should read as a named server-exception code kept in one shared place, so it can't silently drift between screens.

In BottomSheetForCancellingAppointment, the failed-response path parses response.errorBody() into a JSONObject. It then compares error.getInt("ERROR_CODE") to 5001. On a match it shows RESULT_FAILURE through Utility.showToast, and otherwise it calls Utility.actionOnError with the code and message. The literal carries the "server exception" meaning only implicitly. The same check is repeated in HomeActivity, BottomSettings, NewMeetingInfo and BottomSheetOnHome, so changing it means hunting down every copy.

I'll point the comparison at Constants.REST_RESPONSE_ERROR_CODE_SERVER_EXCEPTION in com.evtelin.utils and add the import. I'm choosing a shared constant over a local static field because the other screens need the same value. That constant has to be defined as 5001 exactly, or the toast-versus-handler split changes behaviour. Nothing else in the branch moves: the getString keys and the catch path stay as they are. A test should send an error body with ERROR_CODE 5001 and check that it shows a toast, then send any other code and check that it reaches actionOnError.